Toast calls across the store and base modules are inconsistent. Some screens call showShort, others showLong, others showText, and some use single-letter methods whose meaning is unclear. The web view long-press image saver uses showShort for its "saved" and "save failed" messages. We want one toast entry point used everywhere, so every message gets the same short duration and behavior, and empty messages never pop up a blank toast. This makes the code easier to read and to maintain, and it gives users a consistent experience.

BaseWebViewOnLongClickListener shows toasts in several places, always through ToastUtils.showShort with a string resolved from R.string.rmbase_save_image_successfully or R.string.rmbase_save_image_fail. These calls come from four spots. The first is the early return when the md5-named file already exists. The second is the success or failure branch after the download callback, along with its catch block. The third is the same early-exists check in the timestamp-named path. The fourth is the save result and the Throwable consumer of the conversion subscription. Other screens call showLong, showText, or a method just named a. So the same intent has several spellings.

ToastUtils in com.rm.base.util now has a single show(CharSequence) that always uses Toast.LENGTH_SHORT and returns early for null or empty text. It also has a show(@StringRes int) overload. I am routing every call here through show. The wrapper already gives a short duration, so for this file the visible behavior stays the same apart from the new empty-message guard. I could have kept showShort and showLong as aliases. But that would preserve the inconsistency, and the other callers are moving to show anyway.

I will keep passing the resolved string rather than switching to the resId overload. The listener already holds a context, and I want the edit to stay minimal. One edge case is threading. Some of these toasts run inside download or subscription callbacks. Toast.makeText with Utils.getApp() still needs a looper thread, and I have not changed where these callbacks run. Whether each callback lands on the main thread needs a look, especially the download listener. The catch block also toasts, so it is subject to the same concern.

This file does not need anything else changed. The other activities and fragments have to switch too, MembershipActivity, PlaceOrderActivity, HomeFragment, OverviewFragment and ToyBrickActivity among them. Otherwise the removed method names will break compilation. A test should check three things. First, that show with null or an empty string produces no toast. Second, that a non-empty message is shown with LENGTH_SHORT. Third, that saving an image which already exists still reports success and still adds it to the media store.